For video items (type 5), every call to InfoItem's getImages() appends the video cover and source to the stored images list. Repeated calls keep adding duplicate entries, and the parsed data itself gets changed. Calling getImages() should give the same result each time, with the cover and source as the last two entries. The parsed list should stay untouched.

Right now getImages() for type 5 creates the images field when it is null. It then adds extra.getSp().videoPic and videoSrc straight onto this.images and returns that list. Each further call adds two more entries. So the "last two entries are cover then source" contract holds, but anything that reads the list by index or size drifts: adapters that rebind, or code that calls the getter twice. It also means the field no longer matches what was parsed, which is probably a problem if the object is serialized or compared later.

I'll have the getter build a new ArrayList each call. It is either empty, or a copy of this.images, and the two video entries go onto the copy, which is then returned. I'm not appending once and guarding with a flag, because that adds state and still changes the parsed data. The null-extra and empty-sp checks still yield empty strings as before. Non-video types still return the field as is. Callers that relied on changing the returned list to affect the item probably need a look. A test should call getImages() twice on a type-5 item and get equal lists of size original+2, with images unchanged, including when images starts null.